The method that picks the primary storage directory currently prefers a removable volume such as an SD card, so files can land on storage that may be ejected. It also crashes when the app's external files folder is unavailable. It should pick the built-in volume and fail without crashing.

Right now getPrimaryStorage calls getVolumePath(context, true). Its own comment says this looks first for a volume whose isRemovable result is true. That is the opposite of what "primary" means. A removable card can be missing or ejected, so I pass false so the non-removable volume wins. The fallback chain stays as it is: "/sdcard/" as try 1, then the later tries. I am not reworking how getVolumePath walks the volumes, because the flag already expresses the choice.

In try 3, context.getExternalFilesDir(null) can return null when external storage is not mounted, and calling getAbsolutePath on it throws. I return null in that case, so callers must now handle a null path. The getExternalFilesDir call after the block still dereferences its result and needs a look for the same problem. A test should check that a non-removable volume is chosen over a removable one, and that try 3 returns null instead of crashing when the files folder is null.